The address detail screen reads the province, city and area picked on the address chooser screen through hand-typed extra keys that duplicate the ones the chooser writes. If either side's key text drifts, the picked location silently comes back null. The two screens should share one definition of these keys.

In onActivityResult, when the request code is REQUEST_CODE_CHOOSE_ADDRESS, the detail screen pulls three serializable extras by the string literals "intent_province", "intent_city" and "intent_area". It casts each to ItemAddressArea and stores it on mItemAddress. The chooser screen writes these extras somewhere else. Nothing ties the two spellings together, so a typo or a rename on either side gives a null area with no compile error. The text joined from these parts later feeds checkTheFormat, and since the joined text always holds the separating spaces and is never empty, a blank area is still accepted.

The fix is to expose public static key constants on ActivityMallAddressChoose and have both screens use them. I put them on the chooser rather than on the detail screen because the chooser owns the result it returns. The chooser's own putExtra calls need to switch to the same constants. That change still needs a look, since that code lives in the chooser. A test should confirm that picking a location still fills province, city and area and that the joined text passes checkTheFormat.